The company-list path in the GDPR provider is hard to read, and it carries a leftover empty debug log call. When the consent dialog is built, the local names are terse or misleading: a variable called a "name list" actually holds company objects, items are named "dc", the dialog is "djp", and the listener parameters are "i" and "b". There are also single-use tracker locals. I want this code tidied so its intent is clear at a glance and the stray log is gone. Dialog behaviour, the parsed data, and return values must stay exactly the same.

Right now the runnable that opens the company dialog reads the GDPR JSON through readGdprJson, takes the "companies" array, and stores it in a variable named companynamelist. The name says it holds strings, but it holds JSONObjects that each carry company_name and policy_url. Right after the parse sits a Log.d("","") call. It writes an empty tag and an empty message and has no purpose, and it is the only reason android.util.Log is imported. Any exception in this block is caught and printed, so the list stays empty and the dialog still opens. The comment above the try says so, and that behaviour has to stay.

The main problem is readability. The loop builds CompanyList.Item objects named dc. The dialog instance is djp. The OnCheckListener callback takes (int i, boolean b). The OnCompanyClickListener callback takes (CompanyList.Item dc, int i). None of these names says what the value is. I'll rename them to companyArray, company, companyDialog, checkItemIndex/isChecked and company/position. Those are local variables and parameter names. Renaming parameters in an overriding method does not change the override signature, so callers and the DialogallPermiss interfaces need no changes. One detail: the click listener's parameter was also called dc, and it shadowed nothing because the loop's dc was scoped to the loop body. Calling it company is just as harmless.

I'm removing the Log.d call and its import, not turning it into a DebugLog.log message. An empty log line has nothing worth keeping, and the click handler already logs through DebugLog. Before dropping the import I still need to check that Log is not used anywhere else in the file. If it is, the build breaks. I believe the empty call is the only use, but the compiler will confirm it.

In the state-code getter and in isAlreadyAgreedGDPR, a StatisticsTracker local is created and used exactly once. I'll inline StatisticsTracker.getInstance().getStateCode(...) into the return. getInstance is called the same number of times and in the same order, so nothing changes. In isAlreadyAgreedGDPR, the comment about skipping the UMP check and 12 meaning "both allowed" should stay right above the return. The comparison against 12 stays the same, and the UMP early return of -1 in the other method is untouched.

I'm deliberately not touching the surrounding logic. That includes the hasData/hasAds computation, the casts in the loop, the per-item JSONException catch, and the openPolicyLink arguments. openPolicyLink still receives getPolicyUrl() twice; I'm keeping that and only renaming the receiver. Doing more here would mix behaviour changes into a rename.

Since nothing functional changes, tests should pin down what must not move. With a valid companies asset, the dialog gets one item per entry in order, with the right name and URL. With a malformed asset, or one missing the key, the list is empty and the dialog still shows. A bad entry is skipped while the other entries are kept. Clicking a company passes its name and URL to openPolicyLink. isAlreadyAgreedGDPR is true only when the tracker reports 12. The state-code getter still returns -1 under UMP and the tracker's code otherwise.